When a Beteiligung is deleted from an Akte, cleanup of the Parteirollen in the Akte's Verfahren does not work properly. The roles on a Verfahren should afterwards reflect exactly the participants that remain. The deleted party's role must disappear, and every other party must keep its role. Today that outcome is not reliable. A deletion can leave a stale role pointing at a participant that no longer exists, and it can strip roles from parties that were never touched. Either way the proceedings data is wrong. Please make the cleanup after deleting a Beteiligung keep exactly the roles of the remaining parties.

After the delete, BeteiligungLoeschenNA calls PruefeParteirollenTA with only the Akte. That method reads the remaining participants as a Collection<Long> from field 6514 via GetDatenLongList. BeteiligungListeContainsRolle then checks each ParteirolleParam's ZenlatroUID from get_beteiligung_uid against that collection. Looking up a ZenlatroUID in a collection of Longs probably never matches. If so, every role with a Beteiligung UID counts as unlinked and gets dropped, including those of parties that still exist. A second problem is that the existing comment assumes the list is read after the delete and no longer contains the removed participant. Within the same transaction the Akte still lists the deleted Beteiligung. So even with matching types, the deleted party's role would survive.

I'll fix both issues. I'll read 6514 as ZenlatroUIDs through GetObjectUIDList so the types line up, and change BeteiligungListeContainsRolle to take a Collection<ZenlatroUID>. PruefeParteirollenTA also needs to know which participant is going away, so I'll pass the Beteiligung in as a second parameter. I'll copy the UID list into an ArrayList and remove that Beteiligung's UID from the copy. Copying matters because the returned list may be a cached or backing list of the Akte, and I don't want to mutate that. Another option is to refresh the Akte or reread it after commit. That would depend on when the delete becomes visible, whereas excluding the known UID explicitly is deterministic. The early return when the Akte has no Verfahren stays as it is. Any other callers of either method will need a look for the signature changes.

A test should build an Akte with two participants and one Verfahren, giving one participant a role in field 18224 and the other in 18225. It should then delete the first through BeteiligungLoeschenNA and reload the Verfahren from the server. The deleted party's role list must end up empty. The other list must still hold exactly one role, pointing at the surviving participant's UID.